When a trainer searches for a member while adding members to a new seance, a row that gets redrawn during the search can show the wrong person. This happens after the search has been filtered but before the list has finished taking the new result. Each row must always show the member the list actually holds at that position, so that trainers select the member they see.

Today onBindViewHolder reads from filteredList, not from the list the adapter was given. performFiltering assigns the narrowed result to filteredList, and it does so on the filter's worker thread, before publishResults calls submitList. ListAdapter then diffs in the background, and until it dispatches, its positions still describe the old list. A bind in that gap takes position 0 from the new filtered list while the adapter still holds the full list, so the row draws a member that is not the one at that position. getOrNull only stops out-of-range crashes; it does not fix the mismatch.

I will bind from currentList, because its positions are always the adapter's positions. performFiltering should compute into filterResults.values without touching shared state. The assignment to filteredList moves into publishResults on the main thread, just before submitList, in case other code still reads it. The empty-query path still returns the full memberList. The test adds a second member, filters to the last member by "name surName", and in the filter's completion callback rebinds position 0 before the diff lands. It asserts that the bound item equals currentList[0]. It then clears the query and waits until every member is back.